The crashlytics factory in app.core hands out a CrashReporter, but the crash logger binding expects a CrashlyticsManager, so the Dagger graph cannot be wired. It should provide CrashlyticsManager and use Dagger's own Factory and Preconditions types like the other factories.

Right now CrashlyticsProvider declares Factory<CrashReporter>. Both get and the static provideCrashlyticsImp return CrashReporter, and the static method wraps AnalyticsModule.INSTANCE.provideCrashlyticsImp() in Preconditions.checkNotNullFromProvides. The new ProviderCrashlyticsFactory depends on a Provider<CrashlyticsManager>, so the crash logger binding needs a CrashlyticsManager from this factory. The file also refers to Factory and Preconditions without importing them, which probably means they don't resolve to Dagger's dagger.internal types.

I'll retype the class, get and provideCrashlyticsImp to CrashlyticsManager and add the two dagger.internal imports. That matches AnalyticsProvider, which is moving off ProvidesChecks onto Preconditions. I still need to confirm that AnalyticsModule.provideCrashlyticsImp actually returns CrashlyticsManager, and check any remaining users of CrashReporter. A test should check three things: get returns a non-null CrashlyticsManager, a null result from the module throws instead of reaching injection sites, and create keeps returning the shared InstanceHolder.INSTANCE.